Dismissing any PayDialog currently wipes the single deferred-dialog slot, even when a different dialog sits in it. A pending dialog that was never shown can then be lost and never come back. Only dismissing the deferred dialog itself should clear the slot.

Right now PayDialog.dismiss() calls super.dismiss() and then sets the static showingDialog to null every time. That static field holds at most one deferred dialog, and showPendingDialog() brings it back later. So if one dialog is on screen and another has been parked in the slot, closing the visible one throws the parked one away without it ever appearing. The field comment even states this as the rule: dismiss() on any PayDialog clears the slot. The slot should only be cleared when the dialog being dismissed is the one it holds.

The fix is an identity check: clear showingDialog only when it equals this. I do not want to drop the clearing altogether, because dismissing the deferred dialog still has to stop showPendingDialog() from bringing it back. The field comment and the dismiss() Javadoc both need rewording to match. A test should defer dialog B, dismiss a different dialog A, and check that B is still pending. It should also dismiss B and check that the slot is empty.